Several field comments in Scene describe the data wrongly. The commandStream note says it holds four-int commands, but it holds five-int records, or (command, argument) pairs while actionState is -2. The commandArg note leaves out some of the arrays it indexes. Two tile-grid notes give the wrong index order. Anyone reading or changing the script or tile code is misled, so these comments need to match how the fields are really laid out and used.

The Javadoc on commandStream calls it a flat list of four-int commands. The stream really holds five-int records, and while actionState is -2 it holds (command, argument) pairs. The part about streamPos still holds: a handler reads the four values just before it, so streamPos 8 reads elements 4 to 7. I'll keep that example and fix the record description. The commandArg comment names heroSpawns, enemySpawns, dialogEntries and moveEvents. Handlers also use it to index cameraJumps, cameraPans, removalIds and fadeTypes, so I'll list all eight. I should grep the handlers to confirm there are no others.

For the tile arrays, one comment says [layer][column][row], while the comment right below it says [layer][row][col], which matches the no-argument constructor. The edge-mask comment says [row][col][shapeType], but the next block and setEdgeMask treat the array as [layer][row][col]. I'll correct both to [layer][row][col]. There are stacked duplicate Javadoc blocks on these fields. Merging them would be tidier, but I'm keeping this to correcting the wording. Only comments change, so behaviour stays the same and no test is needed. A build is enough to check nothing broke, and I'll re-read the allocation and setEdgeMask to confirm the index order.